When a boss reaches the player and its QTE begins, other zombies can be drawn on top of it, which hides the boss during the fight the player has to react to. The boss should stay drawn above the other zombies for the whole QTE. Once the QTE ends, normal drawing order should come back.

Today startQTE only records qteBoss and builds the QTEb. The zombie tier, tierZombies, keeps drawing its actors in its usual order, so any zombie drawn after the boss covers it. I want the boss to come out on top without moving it around in the tier's children, because reordering children would change drawing order for the rest of the level. tierZombies already offers setLastDrawActor, so I set it to the boss when the QTE starts. That keeps the change small and easy to undo.

Undoing it matters. The end-of-QTE path takes hp off and moves a boss that wins back to y 3, but then must clear the override with setLastDrawActor(null) on every outcome, before the QTE is disposed. If it doesn't, a dead or reset boss could stay pinned on top. A test should check that the boss is drawn last while the QTE runs and that the override is cleared once it ends, both after a win and after a loss.